The view lookups in the shop detail screen cast each `findViewById` result to `TextView` or `ImageView`. Current tooling flags these casts as redundant, and they clutter the code. They should go, so the screen reads cleanly, behaves exactly as before, and matches the other activities being cleaned up the same way.

In `onCreate` of `ShopDetail`, each field (`titleName`, `code`, `name`, `brand`, `unspsc`, `type`, `place`, `picture`) is assigned from `findViewById` with an explicit cast to `TextView` or `ImageView`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. That is probably why they get flagged. Before dropping them I still need to check the compile SDK level. On older APIs that return plain `View`, the code would not compile without the casts.

Behaviour stays the same. The lookup is still unchecked at compile time, so a layout type that doesn't match still fails with a `ClassCastException`. It just happens at assignment instead of at an explicit cast. I'm applying the same cleanup to `SocietyCalc` so the activities stay consistent. A test only needs to confirm that the screen still inflates and `setup()` fills every view.